Submitting the create-group form doesn't behave correctly because the submitter checks for result types the view model's create call never returns. A successful create should open the new group's chat. A failed create should show the error message in a snackbar.

Today `CreateGroupSubmitter` disables the submit button and calls `createGroup`. It then branches on `GroupResult.Success` and `GroupResult.Error`. The view model, however, returns `CreateGroupResult`, whose variants are nested `GroupResult` and `ErrorResult`. The submitter's checks therefore don't line up with anything the call produces. I'm flattening the view model's results into top-level `GroupResult` and `ErrorResult` under a `LoadResult` return type. The submitter then matches those two types directly, not a nested Success/Error pair that doesn't exist. The existing uses of `result.group.id` and `result.message` fit those types unchanged.

Other things shift too. `createGroup` now takes `List<Int>` member ids, so `selectedMembers` must hold Ints; that still needs a look. The members list is now exposed as `plugsFlow`/`stateFlow`, so observers of the old `state` need updating. The existing guards stay: the button is re-enabled when navigation fails, and a null binding skips the snackbar. Tests should pin down three things. A success navigates with the `groupId` bundle. A 409 with no server error text shows "That group name is already taken". A thrown request shows the network error message.